When a GDT rewarded video ad asks the user to confirm an app download, the request never gets to the host app. This happens in both playback paths: the classic rewarded video and the full-screen one. Clicks and playback errors already reach the host, so apps can't show their own download confirmation or log it the way they do other events. The wanted outcome is that a download-confirm request from either path reaches the host through the rewarded video event listener. The host should get GDT's original callback so it can continue or cancel the download itself.

Right now the rewarded adapter forwards video errors through its `$4` listener and clicks through two paths, `GDTATRewardedVideoAdapter$2` for the video ad and `RewardedVideoListener` for the full-screen ad, to `mImpressionListener`. Each arrives as `onRewardedVideoAdPlayFailed` or `onRewardedVideoAdPlayClicked`. GDT's download-confirm hook, which passes an activity, a scenes int, an info string and a `DownloadConfirmCallBack`, is not forwarded on either path. So the host never hears about it. It probably either gets dropped or falls back to GDT's default dialog.

I plan to register a download-confirm listener inside each of the two existing event holders. The test will name them `$2$1` and `$3$1`. Each one wraps GDT's arguments in a `GDTDownloadFirmInfo` and calls `onDownloadConfirm` on the impression listener. The info object keeps the callback in `confirmCallBack`, so the host can resume or cancel the download. I could have added one shared handler on the adapter instead, but nesting it in each path follows how clicks already work and keeps each path independent. I still need to check that `mImpressionListener` can be null at that point and guard it the same way the click forwarding does. GDT may also send the confirm before the impression listener is set.

The existing test becomes a combined test for errors, clicks and download confirmations. It should fix the exact order of host calls: failed, clicked, clicked, then two `onDownloadConfirm` calls. It should also check by identity that the second argument of the fifth call is a `GDTDownloadFirmInfo` holding the same callback instance. That proves the object is passed through unwrapped. A separate init-config test also changes, but it isn't part of this event work.